The configuration navigation view model keeps its configuration observer registration for its whole lifetime. It only lets go of it when finalized, so a destroyed view model can go on receiving configuration change callbacks. Separately, if the zero range calculation finishes before the navigation item list has loaded, the completion handling tries to refresh an item in a list that does not exist yet. The view model should stop observing when it is destroyed. A zero range result that arrives early should still be saved, without failing.

At present the constructor registers the view model with configurationObserverRegistry. The comment there says it unregisters only in finalize. onDestroy already unregisters the two async task listeners, for TASK_KEY_ZERO_RANGE_CALCULATE and TASK_KEY_CURRENT_CONFIGURATION_LOAD, but it leaves the observer registration alone. Until the object is collected, the registry probably keeps it reachable and keeps notifying it. I will call configurationObserverRegistry.unregister(this) in onDestroy next to the listener cleanup. I will keep the finalize path as a fallback and update the constructor comment to say both places unregister. Whether unregistering twice is harmless depends on the registry's implementation, and I still need to check that.

In the zero range listener's completion block, the code runs after both success and failure. It looks up ZERO_RANGE in navigationItemTypes and calls updateNavigationItem, assuming navigationItemList is already loaded. If the calculation finishes before the current configuration load, that assumption fails. I will guard only the item refresh with a null check on navigationItemList. configurationRepository.save still runs either way, so the setIdentifyMRD change is not lost. I am not adding a guard on the ZERO_RANGE mapping, because the comment states that mapping is required.

Tests should cover three things. After onDestroy, the registry should no longer hold the view model. A zero range completion with a null navigationItemList should save without throwing. With a loaded list, the ZERO_RANGE item should still be refreshed.